CurrentAudioSessionProvider is an internal implementation detail of the audio player, yet it is declared public. That exposes it as part of the library's API surface to consumers. It should be hidden from outside the module so it can change freely without breaking anyone.

Today CurrentAudioSessionProvider is a public class. It keeps one tracking session per owner of the shared player and issues a new session id whenever that owner's playableId changes. Nothing about that is meant for library consumers. Leaving it public widens the published API and ties us to its constructor shape. That shape takes an AudioPlayerSessionIdProvider, an AmaliaAudioSharedPlayerOwnerHolder and a CoroutineDispatcher. Other classes in the player are already internal, AudioPlayerFactory among them, so this one is out of line.

I'll mark the class internal and leave its constructor and members alone. Koin wiring inside the same module can keep constructing it. I still need to check that no public declaration exposes this type in a signature, since that would stop the build. I also need to check that nothing outside the module, such as a sample app or a test in another module, refers to it. Alongside this, the Koin module definitions change their named arguments to match the renamed constructor parameters of other classes, and each name has to line up. A compile of dependent modules, plus any API-dump check, confirms the class is gone from the public surface.